In the inventory list item binding, the local variables for the phone, name and appointment-time text views are each bound to a different view than their names say. The masked phone number and the real name still reach the right views, but only by accident, so anyone editing the code is easily misled. Each variable should refer to the view it is named after.

In the binding method of InventoryAdapter2, receiptTime is looked up from R.id.phone, phone from R.id.name, and name from R.id.receiptTime. Two lines cancel the mix-up: the masked mobile number is written through receiptTime and so reaches the phone view, and getRealName() is written through phone and so reaches the name view. The variable called name is the odd one out, because it actually points at the appointment-time view. That is the trap: any code that trusts the variable names writes into the wrong view.

I could leave the lookups alone and add comments, but that keeps the trap in place. I would rather rebind each variable to its matching id and then update the calls that use them, so the mobile text goes through phone and the real name through name. Rendering of those two fields stays the same. The masking regex is untouched: an 11-digit number keeps its first three and last four digits with the middle masked, but because the pattern is not anchored, any other format containing eleven consecutive digits is masked as well.

Before settling, I still need to check every other use of name and receiptTime further down the method. After the swap, name no longer points at the appointment-time view, and receiptTime no longer points at the phone view. Any existing write through either variable would move to a different view.

A test should bind one item with an 11-digit mobile, a real name and a time, then assert each text lands in its own view. It should also cover an empty mobile, which should leave the phone view blank.